The ladder geometry code spells out java.util.ArrayList in full at every place it builds a list of boxes, while List is already used by its short name. This is noisy and inconsistent with the rest of the file and with the tidying going on in sibling block classes. The geometry should read cleanly, with no change to the boxes any facing or join produces.

Right now the ladder box builder, rail() and pole() each create their working lists with the fully qualified java.util.ArrayList, including the presized list that holds the placed boxes. List appears unqualified in the same declarations, so java.util.List is probably already imported and ArrayList simply never was. Nothing here is a behaviour problem. It is a readability one, and it fits the wider cleanup in which other block classes stop hard-coding the cover slot number. I want every construction to use the short name and one import of java.util.ArrayList at the top of the file. I am keeping ArrayList rather than an immutable List.of form because these lists are filled step by step: stiles are added only on sides that are not joined, rungs come from the loop over RUNGS, and rail splits its boxes into frame and iron.

Before adding the import I need to confirm nothing else called ArrayList is imported or declared in this file, since a clash would break the build or quietly change which type is used. The presized constructor that takes local.size() stays as it is. Because the output should be identical, the check is that the file compiles and any existing tests of ladder, rail and pole boxes still pass for each facing, both freestanding and wall-mounted, and for each combination of low and high joins.